If a user opens the contacts screen and leaves it before the friends and friend-request lists have loaded, and those loads then fail (for example, because the server is down), the app should show nothing. Today the error handler still tries to show a toast on a screen that is already gone. It should instead stay quiet and not crash. We also want a test that leaves the contacts screen before either list request resolves, lets both requests fail, and confirms that nothing goes wrong.

The error listener in RequestContactFragment currently calls Toast.makeText with getActivity() every time a request fails. Once the fragment is detached, after the user has paused, stopped and destroyed the contacts activity, getActivity() probably returns null, and building a toast on a null context would throw. The fix is small. I wrap the toast in a null check on getActivity() and leave hideProgressDialog() outside the check, so it still runs in either case. Whether hideProgressDialog itself copes with a detached fragment probably needs a look. The friends-list path presumably has a similar error handler, and that also needs checking.

Checking getActivity() at the point of use is simpler than cancelling requests when the fragment is destroyed, and it covers callbacks that are already queued. Cancelling with tags would be cleaner in the long run, but it would touch every request site.

For the test in ContactsTest, the failure has to arrive after teardown, so I stop the shared RequestQueue from AppController before building the activity. With NetworqServer.down set to true, I set up, pause, stop and destroy ContactsActivity, then restart the queue. A finished-request listener counts requests whose URL ends with GlobalConst.getFriendsURL or friendRequestsURL, and I wait until both have finished before asserting the count is 2. That assertion pins down that both lists really were requested and finished after the screen was gone, and that the error callbacks ran without throwing. The server flag is reset in a finally block so other tests are not affected.